The unit tests repeat much of what the edition-level tests already press: the file list panel's Down, letter search, Enter and enabled Delete keys; FtpSession's connect, wrong password and folder walking; the browser launcher's text viewer; and every PlainFtpConnection operation in both passive and active mode. The suite runs slower and breaks twice for one fault. Each unit test should cover only what no edition test reaches, while that remaining behaviour stays pinned.

Today the key test in FileListPanelTest starts with the selection at index 2. It presses Down and expects 3, then Up and expects 2. It types 'c' and checks that getItems2 narrows to "c.txt". It presses Enter, which records an empty command, then Delete while the key is off. After setKeyDeleteEnabled(true) it presses Delete again and expects "DELETE". Finally it calls invalidateLayout and checks that the count is 4. The layout test also checks that an item's height field matches its size, and that getItems2 returns a Vector. The edition tests probably press Down, the letter search, Enter and the enabled Delete already, so here those steps only repeat work.

I want the key test to keep only what nothing else presses. That is Up, Delete while the key is off (the Lite edition's setting, as I understand it) and setTooltip selecting "b.gif" by name. Without Down first, Up moves the selection from 2 to 1. With no Enter, the command list stays empty after the ignored Delete, so the test should expect an empty list and not a lone "". I'll rename the test and add a one-line comment that says what it still guards. I'll also drop the height and Vector-class assertions. The ItemEvent import looks unused, so I'll remove it too.

The same trim applies to the other tests. FtpSessionTest keeps only the raw listing format the file lists consume, and its View no longer records questions. WidgetJobsTest loses the BrowserLauncher viewer test. PlainFtpConnectionTest runs passive only, plus one active listing that checks the "200 Command PORT" reply, because in active mode only the opening of the data connection differs. Before removing each test, I should still check that an edition test really covers what it checked.